The hooks on AccountCallback have names that do not match what they deliver. The user-state result arrives through a method called onFailure even on the success path, and the cert check arrives as a password-state change. Callers in activities such as the user center misread these. The hooks should be named for the data they carry, so call sites read correctly.

Right now requestCertStatus registers a callback and receives the CertStatus through onFailure. AccountApiImpl2 calls it from the parsed-response path, mapping getModifyMobileState through CertStatus.valueOf and passing getModifyMobileNote along with it. Its doc says the second argument is a user name, but it is really a note. The comments in this activity say the same thing, so anyone reading handleMessage would think the status only arrives when something fails. The other hooks have the same problem: onEvent, onPasswordStateChanged, onListLoaded and onCodeResult.

I'm renaming these on AccountCallback itself rather than adding correctly named wrappers that forward to the old ones. Keeping both names would leave two entry points, and an override of the wrong one would silently never fire. Because these are no-op base methods, an override left on an old name without @Override still compiles and just stops being called. So every subclass has to move at the same time: this activity, RegisterActivity, VerifyMobileActivity and the AccountApiImpl2 call sites. Other callers probably exist and still need a look. Behaviour must not change. A test should check that a getUserState response still reaches handleMessage as the {CertStatus, note} pair.